Some local variable and parameter names in ListAssetsActivity do not say what they hold, which makes the code harder to read and maintain. In updateTrackInList, the adapter's items are called similarTracks, though the list holds whatever tracks the adapter shows. The onClick parameter is called v2. The constraint layout found by R.id.playactivity is stored in a variable called linearLayout4, although it is a ConstraintLayout. These names should match what each thing actually is. The same kind of cleanup is going on in the download list activity. Behaviour must not change.

Right now updateTrackInList takes adapter.items into a local called similarTracks. It looks up the incoming track with indexOf. If that gives -1, it falls back to a case-insensitive id match, then replaces the entry only when the index is inside the list's bounds. Nothing in that method limits it to "similar" tracks, so the name misleads anyone reading it. I'll call it listedTracks, since that is what the adapter holds. onClick takes a View named v2 and casts it to PlayPauseView in the btn_play branch; I'll call it view. The layout from R.id.playactivity is a ConstraintLayout held in linearLayout4, which is wrong on the type and gives no meaning. I'll name it after its id, as playActivity.

This is only renaming local identifiers, so the only thing to watch is that every use is renamed too. In updateTrackInList that means the indexOf call, the loop bound and get, the bounds check and the set. In onClick it means the switch on getId and both PlayPauseView casts. I'm keeping the method bodies, the conditions and the early return the same. That keeps the -1 guard and the null checks on both the list and the track as they are. The public signatures stay the same too: updateTrackInList(Track) and onClick(View) keep their types, so callers and the listener interface are not affected. I'm not touching playActivity beyond the declaration here; whether it is used later in that method still needs a look so the rename is carried through.

The download activity needs the same kind of cleanup: elapsedMilis is really seconds, and srid and tabllayout are unclear. That keeps the two screens consistent. There's no new behaviour to test. The build compiling is the main check. Any existing tests on updating a track by exact match, by case-insensitive id, or with no match should still pass unchanged.